The needler mango mob turns the wrong way. When it orients itself toward a direction it ends up facing directly away from it. While tracking a target, its head pitch snaps and overshoots instead of turning smoothly, so it looks broken and aims badly. It should face its target and tilt toward it at a steady, limited rate.

The yaw is computed as atan2(facing.z, facing.x) in degrees plus 90. Minecraft measures yaw from +Z, so converting a direction vector needs minus 90. Plus 90 leaves the mob rotated 180 degrees, facing the opposite way. I only need to flip the sign of the offset. The horizontal length and the pitch calculation stay the same, and the pitch clamp of ±89° still applies after that.

In the tracking code, the pitch is set with Mth.rotLerp(8.0F, current, wanted). That function's first argument is an interpolation fraction, not a step in degrees. A fraction of 8 sends the result far past the target, which causes the snapping. Mth.approachDegrees(current, wanted, 8.0F) moves at most 8 degrees per tick along the shortest wrapped path, which matches the intent. The wanted pitch is still clamped to ±85° first. A test should check that a facing vector along +Z gives a yaw of 0 and that +X gives -90. It should also check that repeated pitch updates stop exactly at the wanted value without overshooting, and that no single update moves more than 8 degrees.